When a device saves many changes in a row, such as sixty withdrawals in one shift, some never reach the server. Rows already pushed and waiting for the back office keep newer rows from being sent. Every saved change should be pushed, each exactly once.

The sync job in `mWorkManage.launch` reads the pending rows with `syncRepository.getAllAync(dbName)` and only afterwards drops the rows with status 1 in memory. Status 1 means a row was pushed and is waiting for the back office's change to remove it. The read is probably a capped batch of at most 50 rows. If enough pushed rows pile up, they fill that batch, the in-memory filter leaves little or nothing, and rows not yet pushed are never read. Filtering after the read is the cause. Raising the cap would only move the limit.

So I will exclude the status in the query itself: a new DAO query with `status != :status` and the same limit of 50, passed up through the local source and the repository. Like `getAllAync`, the repository method opens the database and returns an empty list if the read throws. The worker then calls it with status 1. The test should open and push a shift, save 60 withdrawals, and check three things: all 60 reach status 1, all 60 appear under the shift on the server, and there are exactly 60 update versions of the shift, so none is posted twice.